This playlist manager service no longer compiles against the reworked Playlist classes. The loader and builder now share one set of state queries and accessor names, and the playlist's display name and artwork fields were renamed. The service still uses the old spellings in three places: the load path, the cleanup in onDestroy, and the step that expands a playlist from resources. It needs to follow the current API so the app builds again, with loading, cancellation and expansion behaving as before.

Today the load path checks `loader.hasError()` and builds the result with `loader.createPlaylist(this)`. onDestroy cancels the loader when `isLoading() || isSaving()`, but only if status is not SAVING. It cancels the builder when `isAddingTracks() || isBuilding()`. Expansion copies `pl2.name` into a new `PlaylistBuilder` and copies `pl2.artworkUrl` into `builder.artworkUrl`. None of these names exist in the updated Playlist API, so the fix is to switch to `hasFailed()`, `getPlaylist(this)`, `isRunning()`, `isPending()`, `title` and `imageUrl`. The sibling managers are being moved to the same names.

I am only renaming, not restructuring. The SAVING guard in onDestroy stays, so a write in progress is still not cut short. The staleness check around the max age stays as it is, and so do the STALE/FRESH status updates and the `AudioService.onPlaylistLoaded` call. For the loader I map the old saving check to `isRunning()`, as two of the other managers do. One other manager uses `isPending()` for that spot, though. That difference needs a look in that file, because it changes which loader states get cancelled. For the builder, "adding tracks or building" becomes "pending or running", which keeps cancellation covering the whole lifetime of a builder that has not finished.

Beyond compiling, a test should check a few things. Destroying the service mid-load sets the loader to CANCELLED, and destroying it during SAVING does not. A cancelled or failed load returns null. An expanded playlist keeps the original id and title and carries over imageUrl, author, description and link. Other callers of the old Playlist names probably need the same update.